The medicine list screen still talks to the backend over plain HTTP. Both the supplier-specific medicine lookup and the general search-by-name lookup are called this way, for the first search and for each further page loaded while scrolling. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS, so these requests can fail or fall out of step with the rest of the app. Every medicine search and pagination request from this screen should go over HTTPS. The query parameters and results should not change.

This activity builds its request URLs by hand in three places. The scroll listener loads the next page once the visible items reach the end of the list. It only does this when more than 19 items are loaded, pageSize is above 19 and canLoadPage is set, and it sends records equal to totalItemCount. There are also two search handlers, which fire when canSearch is set and medicineName is longer than 2 characters, and they send records=0. Each of the three places picks GetSupplierMedicine when supplierId is non-null and longer than one character, and GetMedicineByName otherwise. Every one of those six URL starts from a hard-coded string literal with the http scheme.

The cause is simply that scheme baked into each literal. Nothing else in the request needs to change. The customerId from preferences, records, the medicineName passed through encodeParam, SupplierId, and the city looked up from HashUtils.cityList all stay as they are.

The repeated prefix suggests pulling the base address into one shared constant or helper. That would be cleaner. But the same pattern is copied across many activities, including CustomerGoodsListActivity, UpdateGstActivity, DivisionListActivity and SupplierListActivity, and they point at more than one backend host. A shared base URL would be a wider refactor that touches how each screen builds its request. What I need now is for every call to go over HTTPS, so I'll change the scheme in each literal and leave consolidation for a separate piece of work. That keeps the edit easy to review and leaves the behaviour otherwise the same.

There are a few edge cases. The paths and query strings have to be served the same way over HTTPS, and the server needs a certificate the device accepts. Otherwise the requests that used to work over HTTP will start failing with handshake errors instead of returning data. I also have to catch every occurrence in this file, not only the first. The pagination branch and both search branches each have a supplier variant and a general variant, so six literals in all. If I miss one, one path still goes over HTTP, and it would probably only show up when scrolling or searching within a supplier.

Beyond this file, the same scheme change goes into the other activities that build URLs the same way, and probably into further screens as well. Once everything uses HTTPS, any network security configuration or manifest setting that allows cleartext traffic needs a look, because it may be there only for these calls. A project-wide search for the old scheme prefix should come back empty when I'm done.

For tests, the useful check is that the URL built for each branch starts with the HTTPS scheme and the expected endpoint path. The query string should be byte-for-byte what it was. That means records=0 for searches, records equal to totalItemCount for pagination, an encoded medicineName, and SupplierId present only on the supplier variant. The test should also confirm that the supplierId and length conditions still choose the right endpoint. A manual pass should search with and without a supplier and scroll past the first page, to check that results and further pages still load.